The block finder screen and some related classes carry small bits of clutter. The gradient view declares two local layout values that nothing reads. The click handling for gradient and palette results puts the picked block into a throwaway local before passing it on. Registry lookups elsewhere cast results that are already block-typed. This is noise and trips unused-variable and redundant-cast warnings. It should be tidied so the code reads cleanly and builds without those warnings, with no change to what the user sees or to how clicks behave.

In renderGradientView, bottomPanelY and searchBottomY are computed from field_22790, the screen height. As far as I can tell, the rest of the method positions things from the "panel1" layout rect, with startX and startY taken from p1. So these two locals are unused and can go. I still need to scan the whole method body to confirm neither name is read further down, since a stray use would break the build.

In the mouse click path, both the gradient grid loop and the palette results loop grab a class_2248 into a local, clickedBlock or clickedResult. They use it once in handleBlockClick and then return true. I'll inline the list get. That keeps the evaluation order, the index bounds and the early return exactly as they are. The gx wrap test against field_22789 - 20 and the paletteScroll * resCols indexing stay untouched.

The same cleanup covers the registry lookups in PalettePickerModal and BuildPlacementPacket. There, method_10223 on field_41175 is cast to class_2248. The registry is probably typed to blocks already, so the cast is redundant, and the compiler will confirm that. The null and air checks after it remain.

No behaviour is meant to change, so a test should confirm a few things stay the same. Clicking a gradient cell or a palette result cell still invokes handleBlockClick with the block at that index and consumes the event. Clicks outside the cells fall through. parseState still returns null for unknown ids or air.